Adding a companion from the add-companions screen crashes instead of completing. When a result comes back, the handler that refreshes the companion field stops with a NumberFormatException before it updates anything, so the field's background is never restored and the fragment is never told the selection changed. The same kind of crash happens in other places too, including the toString, equals and hashCode of several data classes and some click handlers. The handler should run to the end every time: build its request text, reset the field's background, and notify the fragment.

In this result handler, each step sits behind a guard of the form Integer.parseInt(something) != 0, or == 0 at the end. Some guards parse a literal empty string. Others parse flagText, logFlag or emptyText, and on the normal path those probably also hold "". Integer.parseInt("") always throws NumberFormatException. So the first guard the code reaches aborts the whole callback. None of the intended work happens: the StringBuilder built from baseUrl, the separator lookup, the background reset to edittext_style_curve, and the call to onSelectionChanged on the AddCompanionsFragment.

What the code plainly intends is for every != 0 guard to be false and the final == 0 guard to be true, so that the else branches and the background update always run. I will make each guard parse "0" so it evaluates that way without throwing. I could delete the dead branches and guards outright, which would read better. But they assign many locals, such as tagSeed, separatorKey, logStep, viewStep and backgroundView, and untangling that by hand could change which values reach e_2.F0 and the builder. The sibling classes with the same pattern, such as LoadBanksBody, ContactInfo, IntStringPair, SelectionRange, PermitQrBinding and ShipmentSenderDetailsClickListener, get the same literal replacement. Keeping one approach everywhere limits the risk.

The variables that fed the old guards, such as logFlag and pending, are still assigned in branches that can no longer run. That is harmless, but the compiler may warn about them. I also need to check that backgroundView and owner are non-null on the path that now always runs. They come from the else branch, so that should hold, but it still needs a look. Other classes probably contain the same parseInt("") or parseInt(flagText) pattern, and a project-wide search should find them so they can get the same fix.

A test should deliver a result to this handler while an AddCompanionsFragment is attached and assert three things: no exception is thrown, the field's background is set to the curved edit-text drawable, and onSelectionChanged is called. For the data classes, calling toString, equals and hashCode should return values rather than throw.